On the boss's "today's sales" screen, picking a new date stops working after the screen is recreated, for example after a rotation. The tabs keep showing the old figures because the date never reaches the fragments actually displayed in the pager. After recreation, choosing a date in the picker should update the visible staff, product and promotion tabs just as it does on first launch. Otherwise the boss sees stale totals and has no sign that they are stale.

In onCreate, BossTodaySaleActivity always builds fresh instances with BossTodaySaleStaffFragment.newInstance(), BossTodaySaleProFragment.newInstance() and BossTodaySaleCxpFragment.newInstance(). It keeps them in staffFragment, proFragment and cxpFragment and hands them to MyPagerAdapter. On recreation the support FragmentManager has already restored the old fragments, and the pager probably reuses those restored ones by tag rather than the new instances. The date picked through showTimeSelcet goes to the fields, so it lands on fragments that are never attached, while the visible tabs keep their old query.

The smallest fix is to keep creating the new instances and then walk getSupportFragmentManager().getFragments(). For each restored fragment whose type matches, I replace the corresponding field before building MyPagerAdapter. Every path that pushes a date then targets the fragments that are really on screen. I prefer this to forcing the pager to drop the restored fragments, which would throw away their state and rebuild views the system already restored. It also avoids a bigger refactor to look fragments up by tag each time a date is chosen. On first launch getFragments() is empty, so the new instances stay in use. The offscreen limit of 3 keeps all three fragments alive, so the restored ones are all present to be matched.

The test builds the activity, calls recreate(), and finds the staff list inside the restored BossTodaySaleStaffFragment taken from the fragment manager. It waits for the list to show its initial row, 228.00. It then opens the picker through showTimeSelcet, sets 2024-05-06 and clicks the positive button. The same visible list must then show the seed's 300.00 row.